The views' message callback is called `handleMsg`, which doesn't match how the rest of the view API names event callbacks. Every view interface should expose it as `onMessage` instead, and each view state should still queue, dispatch and replay messages exactly as it does today.

Right now `UploadViewState.handleMsg` builds a `HandleMsgCommand`, passes it to `viewCommands.beforeApply`, returns early if no view is attached, calls `handleMsg` on each attached `UploadView`, and then calls `afterApply`. The command's `apply` calls `view.handleMsg(message)` again when it is replayed. The view state implements `UploadView`, so once the interface method is renamed, the override and both call sites in this file have to be renamed with it or the file won't compile. I'm renaming the method only. The `HandleMsgCommand` class name and its ordering logic stay untouched to keep the change minimal.

The same rename applies to the other view states (Message, OpacitySlider, Editor, Discover, TopPanel, Main, VideoList, Toolbar), their interfaces, and the presenters and views that call or implement the method. Those still need checking. ToolbarViewState passes the string "handleMsg" as the command tag and I'm leaving it alone. The tags in the other states, including this one, still need a look. A test should confirm that a message sent while no view is attached is delivered through `onMessage` once a view attaches.